The skip-loading splash overlay imports its loading spinner from a package outside the tortemex tree, and its full-screen content is a plain view that cannot play the start video. It should use the tortemex spinner and show the start video full screen, behind the spinner and the skip button.

Right now SkipLoadingLayout imports CustomLoadingView from com.alrerix.clogic.in.widget.loading, while the tortemex tree has the spinner under com.tortemex.clogic.in.widget.loading. Its contentLayout field is typed as a FullScreenContentView, which only covers the display. The splash screen needs to play the start video there, so the content should be a VideoView-based view: LogoView in com.tortemex.miaole.view. I am retyping the public contentLayout field and its construction in the constructor instead of nesting a video inside the old content view. Since the field is public, anything that reads contentLayout as a FullScreenContentView still needs checking.

SizeLayoutParams now lives in com.tortemex.miaole.view, and the other layouts are being switched to that import, so I am importing it here as well for the hand-placed children. The comment about adding children in initViews still holds. A test should check that the layout builds, that contentLayout is a VideoView filling the screen, and that the spinner and skip button still sit on top of it.